Parceling a CityModel that has both a parent and children fails or recurses without end. The parent writes its children, and each child writes its parent again. City trees need to pass through a Parcel intact, and each child should still point back to its parent after it is read.

Right now writeToParcel writes code, name and pinyin, then the parent via writeParcelable, then the children list via writeList. The constructor reads them back in the same order. Once a tree is linked both ways, writing a node writes its children. Each child writes its parent, which is the node itself, and that writes its children again. The cycle never ends. Even in a tree without the cycle, reading would give each node a separate copy of its parent rather than the real one.

I'll stop writing the parent and keep the order in both methods matched, so the stream is code, name, pinyin, children. After readList fills the children, the constructor sets each child's parent to this. A child parceled alone comes back with a null parent, and I think that is acceptable. A test should round-trip a tree at least three levels deep and check that each child's parent is the same object as the node above it.